When a call event is made while the Tinode link is connected but not logged in, the topic note for it is lost. This happens, for example, when a call is answered on the system call UI or hung up while the link waits to reconnect. The server and the caller then miss the accept or hang-up, and the next call can fail to ring. Such events should reach the topic once the link is logged in again.

Right now `signal` sends the event through `relay` and then calls `link?.send` with the note right away. When the link is dropped and waiting to reconnect, that send happens before login, so the server probably rejects it or never receives it. The relay copy may still reach the peer, but the server never records the accept or the finish. A later call from the same peer then does not ring normally. The fix is to wait for `ready` on the link and send the note only when it reports ok. The relay send stays immediate, because the peer takes whichever copy arrives first.

I capture the link in a local first, so the callback uses the same link. If `ready` reports failure, the note is dropped, and the relay remains the only path. A test should drop Bob's login, answer through the system UI, and check that the call connects. It should then drop the link again and hang up, and check that Ann sees "accepted" then "finished", and that her next call rings and can be declined.